In SwitchFunction, the loop that hides the ETA, client and distance views on the order card passes the bare number 8 to setVisibility. Its comment has to explain that 8 means View.GONE. The intent should be readable directly, in line with the readability cleanup going on elsewhere in the project.

The order-card branch fills in binding.etaText, clientText and distanceView. It then puts them in an array and iterates over it, calling setVisibility(8) on each view so they take no space before the card's rootLayout is added to orderList. The magic number works, because View.GONE is 8, but a reader has to know that or trust the comment. The comment currently says "visibility 8 (View.GONE)" just to decode it. Using the named constant makes the code say what it means, and the comment can simply say the views are hidden with View.GONE.

Behaviour stays identical, since the constant has the same value. I also keep the checkNotNull call and the cast to TextView untouched. The only thing to check is that android.view.View is imported in this file. It probably is, since the loop already declares a View local, but it still needs a look. There is nothing meaningful to test beyond the build succeeding and the three views still ending up GONE.